The places autocomplete adapter's backing list gets replaced from the background filtering thread, while the dropdown may still be reading it on the UI thread. That can make the list change mid-layout, which can cause crashes or wrong rows. The list should only change on the UI thread when results are published.

Right now `performFiltering` runs on a worker thread and assigns the result of `autocomplete(...)` straight to the `resultList` field. The same list then goes into `filterResults.values` and `count`. The adapter probably serves `getCount` and `getItem` from `resultList` on the UI thread, so a swap partway through a layout pass can leave the count and the items out of step. `publishResults` already runs on the UI thread and decides between notifying a data change and invalidating the list, so it is the natural place to swap the data in.

My plan is to build a local list in `performFiltering` and pass it along only through `FilterResults`. Then, in `publishResults`, I assign `resultList` from `results.values`, with an unchecked cast. I only assign when both `constraint` and `results` are non-null. A null constraint leaves `values` unset, so that case keeps the old list instead of nulling it. The existing count check still decides whether to notify or invalidate. A test should confirm that `resultList` changes only after `publishResults` and that a null constraint leaves it untouched.